The reader and writer that cache the recommended-apps list as a JSON file on the SD card leak file handles. If reading or writing fails partway, for example on an I/O error, the exception is swallowed and the open stream is never closed. Repeated failures can leave descriptors open for the life of the process. The file should be released on every path, success or failure, while the current behaviour stays as it is: errors are ignored, reads return null and writes fail silently.

Today readData opens a FileInputStream wrapped in a BufferedInputStream and a BufferedReader, reads line by line into a StringBuilder, then closes the reader just before returning. writeData wraps a StringReader over jsonData, opens a BufferedWriter on a FileWriter, copies through a 1024-char buffer, then closes both. Both methods catch Exception and do nothing with it. So the close calls only run on the happy path. Any exception thrown after the stream opens but before them, such as a failed read or a failed write, skips the close and the handle stays open.

I want to hoist buffReader and bWriter out of the try, initialised to null, and close them in a finally block guarded by a null check. Each close gets its own try/catch that ignores failures, which matches the swallow-everything style already here. Try-with-resources would be neater, but it depends on the project's Java/Android language level, which I'd need to check, so the explicit finally is the conservative choice. On the success path the existing close calls stay. That means close runs twice, and that is harmless for these readers and writers. Closing the outer Buffered* wrapper also closes the wrapped stream. bReader in writeData reads from a String and holds no file, so I leave it alone.

A test should make the write or read fail after the stream opens and confirm the underlying file is closed. It should also confirm the normal round trip still returns the same JSON string, and that a missing file still gives null from readData.